After a player puts money into a trade and the trade window reopens, closing that window no longer ends the trade. The trade stays open in the background, and the other player is left waiting. Closing the trade window should always end the trade, whether or not money was added first. This also needs to hold when the money step ends early and the window simply reopens.

The money flow in the trade handler goes through two places that reopen the player's trade inventory. The first is the early-return branch near the top, which picks `getPlayerOneInventory()` or `getPlayerTwoInventory()` from `isPlayerOne` and returns. The second is the normal path after the amount is applied. Neither place clears the trade's adding-money state for that player. That state is probably set when the player leaves the window to type an amount. The close handling probably reads it to tell "stepped out to enter money" apart from "closed the trade". Because the flag stays set, a later real close looks like another money step, and the trade is never cancelled.

The fix is to call `trade.setAddingMoney(playerId, false)` just before each `player.openInventory(playerInventory)`. By the time the player is back in the window, the state says they are trading normally again. I clear it at both reopen points instead of inside the close handler. The close handler cannot tell a stale flag from a live one, and these two points are where the money step actually ends. I need to check whether other paths leave the money step, such as a player quitting or timing out, and whether they also need the flag cleared.

The Adventure imports also move from the `com.ixnedex.libs.kyori` package to `net.kyori` here and in the sibling classes. That probably goes with a build change elsewhere that no longer relocates Adventure, and the build setup still needs a look.

A test should add money, let the window reopen, close it, and expect the trade to end. It should do the same through the early-return branch.